The preferences and store-locator code does not compile against the types the rest of the app now uses. The LiveData that callers hand to `getPreferenceApiResponse` and `fetchStoreInfo` no longer matches the parameter types. The analytics singleton is reached through an accessor that no longer resolves. The category-masking handler does not accept a response whose data may be null.

These need to build again with no change in behaviour: the same status codes, the same error fields and the same analytics error calls.

Today `getPreferenceApiResponse` takes a `MutableLiveData<ResponseDataWrapper<PreferenceResponse?>>`. Its delegate builds a wrapper on success with status 1 and the body as data. On error it builds one with status -2, the error string, and an error code of "" plus the HTTP status. The two masking calls further down also report failures through `OmnitureTag.instance.trackLinkCallForServiceCallError`.

Kotlin generics are invariant, so a caller that holds `ResponseDataWrapper<PreferenceResponse>` cannot pass its LiveData here. The caller is probably a view model. `fetchStoreInfo` has the same mismatch with `DataWrapper<Boolean?>`.

The `instance` reference probably fails because the singleton exposes `getInstance()` rather than a Kotlin property. I will call that accessor at both sites in this file and in the store locator.

I could instead widen the callers to the nullable type argument. I prefer to match the repository to the callers: it keeps the change local, and the wrapper's data can presumably still hold null. The delegate itself stays `BaseNetworkDelegate<PreferenceResponse?>`, because `onSuccess` can receive a null body. Assigning that body to `data` must still type-check, so I need to confirm that the wrapper's field is nullable.

`handleCategoryMaskingResponse` moves the other way, to `ResponseDataWrapper<PreferenceResponse?>`. It reads `preferences` through a safe call and uses property syntax for `subCategoryCode`. The existing null check on `preferences` already covers a missing body.

A test should pin down three things. A successful call with a null body posts status 1 and null data. An error posts status -2 with the error's string and status code, and a null error yields the code "null". The masking handler tolerates a null response without throwing.